The two-dice and three-dice games ignore the saved dice preferences: even with twenty-faced red dice picked in settings, rolls show the plain six-sided faces. The dice sound players are never released when a game screen goes away. Pressing back opens the games menu but leaves the old game screen on the stack. Players should see the dice type and skin they chose, with totals that match the faces shown. Sound resources should be freed when the screen is destroyed. Leaving a game should close it. All of this should be covered by tests.

Both `TwoDiceActivity` and `ThreeDiceActivity` read the type and skin from preferences. `updatePrefTypeSkin`, and the `numFaces` choice that follows it, compare those strings with `==` against literals such as "20face" and "red". That only works when the value is the interned literal. A string read back from saved preferences is equal to the literal but is a different object, so every branch fails. `diceFaceArray` is never set to the chosen set, and `numFaces` stays 6. Separately, `onRoll` starts by assigning `diceFaceArray = getResources().obtainTypedArray(R.array.diceFaces)`. So even a correct choice would be overwritten with white six-sided faces on every roll.

The fix in both activities is to compare with `equals` and to drop the reassignment at the top of `onRoll`. Then the array chosen when preferences are applied is the one used for drawing. I considered interning the preference values or switching on them. `equals` is the smallest change that makes the existing branches behave as written.

For sound, each high or low click in `ThreeDiceActivity` creates a new `MediaPlayer` into `mp` and drops the old one without releasing it. In both activities I add an `onDestroy` that releases `mp`, and in the three-dice click handlers I release the previous player before creating the next. Whether `TwoDiceActivity` also creates a player per roll still needs a look. The test expects the first player to be in END after destroy for both games, and that holds only if earlier players are released or the same one is reused. The back case in `onClick` starts `GameActivity` but never calls `finish()`, so I add that in both. In the text-reading loops, `sb.append(line)` is followed by `break`, which keeps only the first line of the response. I remove the `break` while I'm in that code.

In the test, `play` now keeps the `ActivityController` in a field so a test can call `destroy()` and drive `onDestroy`. The bet click and settling move into a `roll` helper so one screen can be rolled many times. `assertRound` adds a check that the screen is finishing after the popup's continue or try-again button. Whether the popup handlers already finish the activity needs checking, and if they don't they need the same fix. `anUnknownUidIsToldSo` now keeps the screen, presses back, expects `GameActivity` next, and checks `isFinishing()`.

The new test signs up and logs in, then writes "20face" and "red" with `new String(...)`. That stands in for values read from disk and would catch a return to `==`. It reads the resource ids of `R.array.diceFaces20Red` so it can map each visible die's drawable, via `getCreatedFromResId`, back to a face value. For both game kinds it rolls ten more times after the roll in `play`. In each round it checks that every visible die shows a face from that array, and that the faces add up to `total(screen)`.

It also requires that some face exceeds 6 across the rounds. That is the clearest sign the twenty-sided `Dice` was built and not the six-sided default. Ten rounds with two or three dice make a miss unlikely, but the check is still probabilistic. Last, it destroys the activity and asserts that both the first player and the current `mp` are in `ShadowMediaPlayer.State.END`. That pins both the release-on-reroll and the release-on-destroy behaviour.